The hand-written deserializers, starting with NoteBody's, are hard to read. The variable named `index` actually holds the bitmask of fields read. The real element index sits in `n`, and the end-of-input sentinel is a bare `-1`. Rename things so each deserializer says what it means, with behaviour unchanged.

In NoteBody's deserialize loop, `n` receives the result of `decodeElementIndex`, while `index` collects the "field seen" bits. Bit 0 is set whenever the `note` key is read, even when its value is null. That mask goes into the NoteBody constructor. The switch ends on a literal `-1`. Anyone reading this will think `index` is the element index. The fix is a pure rename: `seen` for the mask, `index` for the decoded element index. The `-1` becomes `CompositeDecoder.DECODE_DONE`, since that names the sentinel the decoder defines. It also keeps the switch a constant case.

Behaviour must stay identical. Bit 0 is still set on a null value, the same value goes to UnknownFieldException, and the constructor gets the same argument. The same renames go into the sibling deserializers so the convention matches across them: PageOf, PageMeta, OverrideBody, DeviceVerifyBody and DeviceDeleteBody. Comments that mention -1 become DECODE_DONE. Existing round-trip tests should still pass. One worth keeping checks that an explicit null `note` still counts as present.